Tapping the bookmark on a recommended content card in the pregnancy top tab runs its own separate copy of the bookmark behaviour: it logs the favourite event, then either shows the review prompt or sends the favourite's removal, with that work started in a global scope not tied to any screen. The same behaviour already exists in the app's shared click handling. The bookmark should go through that shared behaviour, so the event, the review prompt and the sync stay consistent, and the tests should still show that a bookmarked recommendation reaches the favourites.

Today the bookmark's click listener in PregnancyBindingLambda calls the presenter extension onClickBookmark with cachedCheckingSegments, the content and the check box's state at click time. That function logs "pregnancy_top_favorite_content" with type "top", the pregnancy day (elapsedWeek * 7 + elapsedDays), the content id and is_favorite. It then launches ReviewPromptCoroutine on GlobalScope with Dispatchers.Main when the card is checked, and ContentSyncCoroutine on GlobalScope otherwise. Its own comment describes this as MultiActionClickListener kind 3, so it is probably a second copy of logic that listener already has, and it needs an opt-in to DelicateCoroutinesApi.

Rather than keep the copy, I want to pass a MultiActionClickListener straight to setOnClickListener with the binding lambda, the item, the content, the presenter and kind 3. This matches how the other cards in this file already hand off to ItemClickHandler by kind. After that, onClickBookmark and the imports only it used (Analytics, MultiActionClickListener, the coroutine imports) can go from the presenter file, and the import moves to the binding file. Before I rely on it, I still need to check that kind 3 logs the same event fields, including the pregnancy day, and that it reads the check box state when the tap happens rather than when the card is bound. The comment next to the binding says that is the behaviour this code relies on. I also need to confirm that the `this` it expects is the binding lambda.

Both branches matter. A tap that checks the bookmark should lead to the review prompt, and a tap that unchecks it should send the removal. The shared listener probably finishes its work asynchronously, so the tests should not assume results arrive at once. The recommendation test should wait until both cards are present before it taps, the settings tests should wait until the server reports the saved dates, and the tab test should wait until the expected texts are on screen. The recommendation test should then pin down that the bookmarked content ends up among the favourites.